The highscores screen keeps its back-button texture in a field named just `t`. That name tells a reader nothing about what it holds, and it is used for both the button's hit area and its drawing. Please give it a descriptive name so the screen is easier to follow. How the screen behaves, looks and responds to touches must not change.

In the highscores screen, `t` is assigned `Assets.btnLeftTexture` in the constructor. Its width and height, scaled by `btnZoomFactor`, set the size of `backBounds` at (10,10). In `render` it is drawn at the same spot and scale, so the drawn button and its touch area match, as the existing comment says. The only problem is the one-letter name. Someone reading `render` has to trace `t` back to the constructor to learn that it is the back button. I'll rename it to `backTexture`. That pairs with `backBounds` and says what the texture is for, which is better than naming it after the left-arrow asset it happens to use.

This is a pure rename. All uses must change together: the field declaration, the constructor assignment, the rectangle sizing and the `batch.draw` call. If one is missed the file won't compile, so the compiler catches any gap. The field has package-private access, so other classes in the same package could in principle reference `t`. That needs a quick search before I rename. Nothing about layout or touch handling changes, so no new test is needed. At most, a check that the back button still draws and responds at the same bounds.